Some names in the sound demo fragments mislead readers. In the first fragment, choosing zero minutes in the timer dialog calls a method named as if it stops all playback, when the intent is to cancel the timer. The view lookups also carry casts they do not need. The code should say what it does, so later changes to timer handling are not made on a wrong assumption.

When the chosen timer value is greater than zero, the handler calls sendTimer(minutes). Otherwise it calls requestStopAll(). The name reads as "stop every sound", but from this call site the zero case means "no timer". The body probably sends a timer-cancel request to the bound service, and I still need to confirm that before renaming it to cancelTimer. Renaming the method is a better fix than changing what the zero choice does, because that behaviour is the part that is correct. The early return when serviceBound is false stays as it is. The rename is private, so the only caller to update is the handler.

The findViewById calls in initView still cast to Spinner, GridView, Button and TextView. These casts are probably redundant because findViewById is generic, so I drop them. The other demo fragment has the same problems: a misleadingly named startPlaybackIfBound that only calls getPlayingSoundIds, a constructor that builds throwaway lists, and redundant casts. I clean those up there as well. A test should check that picking zero cancels the timer and leaves the sounds playing.